The article viewer's share action calls brand-label and brand-name helpers on BrandStrings under names that no longer match that class, while other screens are being brought in line with it. The shared text must still read "<label> <name>, <title>" using the default brand values.

Today the share handler builds its text from two calls: BrandStrings.getBrandLabelWithDefaults(context, null, 2, null) and BrandStrings.getBrandNameWithDefaults(context, null, null, 6, null). It joins them with a space, then adds ", " and contentTitle. The trailing arguments are a default-parameter call. Mask 2 leaves the second parameter at its default, and mask 6 does the same for the second and third. Around the project, callers are being realigned with BrandStrings. The summary helper now comes from there, and the headline and app-title calls are dropping a suffix. So these two calls probably point at entry points that don't exist under those names.

I'll switch both calls to the getBrandLabel$default and getBrandName$default forms. I'll keep the context, the null placeholders and the masks exactly as they are, so the same defaults apply. I could add WithDefaults-named wrappers to BrandStrings instead, but the other screens are matching BrandStrings as it is, not keeping old aliases alive. I still need to confirm that both helpers take these parameter counts. A test should check that the share text is still the default label, a space, the default name, ", " and the title, in that order.